The Splash screen calls its HTTP client, media type, root check, network-connectivity stream and image loader through short, unclear names (b0_2, z_2, o9.b_2, v4.c_2, q9.t_2, a_2 and similar) with single-letter methods. Nobody can tell what the screen does or check it against the libraries' documentation, and upgrading or debugging those libraries is guesswork. The screen should use each library's normal public API, the same way the calendar screens are being moved over. What the user sees must not change: the rooted-device refusal, the notification sync on connect, the splash image and placeholder, the timeouts and the forwarding delays.

Splash builds its HTTP client as `new b0_2.b_2()` followed by `.b`, `.d` and `.c`, each taking 15 seconds, and ends with `.a()`. It builds the JSON type with `z_2.d("application/json; charset=utf-8")`. It refuses to run when `new o9.b_2(this).b()` is true. It watches the network through `v4.c_2.a(this).x(...).r(...).u(...)`, loads the splash attachment through `q9.t_2.o(this).j(url).b(R.drawable.splash).d(splashView)`, and `fetchNotifications` takes an `a_2` and compares `ok.h()` with `NetworkInfo.State.CONNECTED`. None of these names explains itself. The shapes match OkHttp's builder and `MediaType.parse`, RootBeer's root check, ReactiveNetwork's rx2 connectivity observable, and Picasso's fluent loader.

My plan is to import `okhttp3.OkHttpClient` and `okhttp3.MediaType`, RootBeer, Picasso, and ReactiveNetwork's `Connectivity`, plus the RxJava `Schedulers` and `AndroidSchedulers`, and to write each call with its real name. The other calendar screens are being converted the same way, to okhttp3 imports, `Picasso`, `getContext()` and `LocalBroadcastManager`, so Splash should match them. I am not adding wrappers or an abstraction layer around these libraries. The goal is readability, and a wrapper would only add another name to decode.

The mapping needs care in a few places. For the client builder, I read `.b`, `.d` and `.c` as `connectTimeout`, `readTimeout` and `writeTimeout`. I am not fully sure of that order, but all three get 15 seconds, so a wrong guess cannot change behaviour. In the Rx chain, `.x(ua.a_2.a())` is probably `subscribeOn(Schedulers.io())` and `.r(da.a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`. That fits, because `fetchNotifications` touches UI-side state. `.u(onNext, onError)` becomes `subscribe`, with the same lambdas sending results to `fetchNotifications` and errors to `logError`. `Connectivity.state()` replaces `h()`, and the CONNECTED comparison stays as it is.

For Picasso, `with(this)` versus `get()` depends on the Picasso version the project declares, so I need to check the dependency before picking one. The same goes for ReactiveNetwork: it has to be the rx2 artifact so that `observeNetworkConnectivity` returns the RxJava 2 type `subscribeOn` expects. The build file probably needs a look to confirm that okhttp3, Picasso, RootBeer, ReactiveNetwork rx2 and RxAndroid are direct dependencies, not just pulled in transitively.

Everything around these calls stays as it is. The three refusal paths still show the centered BYekan toast and close after 5 seconds. Picasso is still only called when there is at least one attachment, with `R.drawable.splash` as the placeholder. Forwarding still waits 100 ms for MAADIRAN_CALENDAR and 3000 ms otherwise, then calls `finish()`. `fetchNotifications` still requires a connection, the "getNotification" preference (default true), and `AppConfig.canSync`.

A test should cover these points:
- A rooted device shows the toast and does not forward.
- A CONNECTED emission runs the sync only when both the preference and `canSync` allow it.
- Any other state leaves the sync alone.
- An error from the stream reaches `logError` and does not crash the activity.
- The client reports 15-second timeouts.
- The media type parses to application/json with charset utf-8.
- The splash image requests the attachment URL with the correct placeholder.